The POI pipeline cannot agree on what a "POI type" is. The analyzer service, the analyzer callback interface, the public listener interface and the UI pieces each use a different enum: PoiType, AnalyzerType, PoiModel.PoiType, PoiCategory, PoiEventType. Several listener classes declare callback methods under names the listener interface does not have. As a result the module does not build, and route updates cannot reliably reach the alert screen, speed view, notifier or inform sender. There should be a single POI type shared by the service, its callbacks and every listener, so that updates for normal and advertisement POIs are delivered again.

PoiAnalyzerService gets a numeric poi type from the intent bundle. When that value is non-zero, it turns it into an enum with PoiType.fromCode. It then pauses, stops, resets or promotes the analyzer whose filter reports that type, and findAnalyzer matches on `f.getFilter().getType() == type`. The service implements PoiInfoListener, and its onRouteInfo and onRouteReset take PoiType. The interface itself, however, declares those two methods with AnalyzerType. The listeners the service forwards to implement PoiListener, whose onRouteInfo takes the analyzer PoiType. PoiResultListener, PoiBatchAdapter, InformPoiListener and PoiNotifyListener instead override onPoisChanged, onPoiBatchChanged, onInformChanged and onPoiReceived, using PoiCategory or PoiEventType. With @Override on methods the interface does not declare, none of this compiles. Even if it did, the service's `listener.onRouteInfo(...)` would not reach those bodies.

The root cause is that one concept has drifted into five enums. The names differ, but the constants are the same: NORMAL_POI and ADVERTISEMENT_POI. I plan to keep one enum in the analyzer package, named PoiAnalyzerType, and make everything use it. That means the service's command dispatch, findAnalyzer, the pause, cancel, close and promote helpers, both PoiInfoListener callbacks, PoiListener.onRouteInfo, every listener implementation, PoiAlertContainer, SpeedTextView, and the PoiManager calls in PoiAlertActivity. I considered adding adapter methods or conversions between the existing enums, but that keeps the ambiguity and makes every identity comparison a possible mismatch. The analyzer filter's getType() is what findAnalyzer compares against, so the analyzer package is the right home for the type. The filter's return type probably also needs to switch to the new enum, and I still need to check that.

The listener implementations also need renaming to onRouteInfo so that they really override the interface method. Their bodies stay as they are. InformPoiListener and PoiNotifyListener still act only on NORMAL_POI, and PoiNotifyListener still requires APP_BACKGROUND and a non-null alertNotifier. PoiAlertContainer still handles only ADVERTISEMENT_POI. SpeedTextView still updates its reference only for NORMAL_POI.

In the same file, filterPois calls `((Poi) poi).getPoiImageId2()`. The name is unclear, and I expect the accessor on Poi is getPoiImageId, so I will use that and confirm it against Poi. The cast still requires every element to be a Poi, as the existing comment says. I am not changing that behaviour here.

Some details need care. fromCode has to keep the same code-to-constant mapping the old enum had, because intents carry raw integers and a shifted mapping would silently target the wrong analyzer. I still need to check what fromCode returns for an unknown code. The `poiType != 0` guard stays in place, so a missing type still skips command handling. In onRouteReset, only NORMAL_POI reopens the activity, and only when an activity class is registered and APP_BACKGROUND is true. That condition must stay tied to the same constant. The other files outside the service also need every import and reference switched, and the old enums should be removed or left unused once nothing refers to them.

Tests should pin down the following:
- fromCode maps each existing code to the expected constant.
- findAnalyzer returns the analyzer whose filter type matches, and null for a type with no analyzer.
- dispatchPois reaches the advertisement analyzer only when one is registered.
- onRouteInfo on the service reaches each registered PoiListener through the interface method with the type, the statuses and the isVisible flag unchanged.
- A NORMAL_POI update reaches InformPoiListener and SpeedTextView, while an ADVERTISEMENT_POI update reaches PoiAlertContainer and not the others.